CategoryFragment no longer matches the shared helpers it relies on. The tablet check on Resources and the toolbar title on MainActivity are now reached differently than this screen expects, so the screen falls out of step with the rest of the app. It should follow the current API and behave as before: the title is blank while loading, filled from the category, and restored on return, and tablets get the wider grid.

Today the fragment writes the toolbar title by assigning to a `toolbarTitle` property on MainActivity in three places: when it returns to view, in `initUI` to blank it, and when category data arrives. It also chooses the grid span count by calling `resources.isTablet()`. Elsewhere, the carousel adapters, PlayerActivity, CarouselHeroView and MainActivity itself now read `isTablet` as a property, so the extension has probably become a property. MainActivity's title is probably now set through a `setToolbarTitle` function rather than a property, and the fragment should call that. I'll follow those shapes exactly rather than keep a local shim. A local wrapper would only hide the mismatch, and it would differ from every other caller.

Nothing about behaviour should move. The `?: ""` fallback stays, so a null category title still shows as empty. The span count stays at 2 * 3 on tablets and 3 on phones, and the stray semicolon is harmless. Other fragments probably assign the title the same way and still need a look. A test should check that the title is empty before data arrives, equals the category title after loading, and is restored on resume. It should also check that the grid uses six spans on a tablet and three on a phone.